Dragging a marker toward the edge of the map does not keep it in view. The map only tries to recentre at the moment a drag begins, not while the marker is being moved. Also, the view size it relies on is only captured when a drag ends, so the first drag never recentres at all. Dragging a marker near any edge or inset should pan the camera continuously, from the first drag onward.

Right now the drag listener callbacks are wired to the wrong events. onMarkerDragStart holds the edge-recentring logic: it returns if cameraIdle is set, projects the marker position to a screen Point, and checks it against saftey, verticalSafety and the top and bottom insets. onMarkerDragEnd records viewWidth and viewHeight from getView(), and onMarkerDrag does nothing. A drag-start event fires once, before the marker has moved, so recentring cannot follow the finger. On top of that, viewWidth and viewHeight are still 0 during the first drag. The guard requiring both to exceed saftey therefore blocks recentring until a previous drag has ended.

I'm swapping the roles. The recentring body moves to onMarkerDrag so it runs on every move event, and the width and height capture moves to onMarkerDragStart so the sizes are set before the first move. onMarkerDragEnd becomes empty. I prefer this to reading getView() dimensions inside the per-move handler because it keeps that work out of the frequent callback and keeps the existing guard meaningful. The Javadoc and the inline comment about where viewWidth and viewHeight come from need updating to match. The cameraIdle early return stays, so programmatic moves are still not interrupted. The misleadingly named inSafeZone is left as is. A test should check that a first-ever drag held near an edge triggers a camera move, and that no move happens while cameraIdle is true.